The daily plan screen can crash when the polling service broadcasts a sync-changes intent that yields no change flags, but only when debug logging is on. The receiver should handle such broadcasts without crashing and still log a sensible debug message.

In the receiver's onReceive, parseChangesIntent can return null, and the code already guards for that with the later "if (changes != null)" block. The debug log line just before that check, though, calls changes.hasAnyStatusFlag() directly while building its message. With debug enabled and a null result, that throws a NullPointerException before the null check is ever reached. With debug off, the line is skipped, which is probably why the crash only shows up in debug builds or sessions.

The smallest fix is to make the log expression null-aware, so it reports isActive as false when changes is null. Moving the log inside the existing null block would also work, but then null broadcasts would not be logged at all, and that is exactly the case worth seeing. Nothing else needs to change. A test should send an intent that parses to null with debug logging on, and check that no exception is thrown and that the message reads isActive:false.